Several fragments and binding classes inflate their layouts through opaque helpers: `i.m.f.c`, `c1.DataBindingDefaults` and `c1.d_2.a`. Nobody can tell what these do or rely on them. Inflation should go through the standard AndroidX data binding API, so the code is readable and consistent.

Right now AnnouncementFragment's onCreateView imports `i.m.f` and calls `f.c(inflater, R.layout.fragment_announcement, container, false)` to build its FragmentAnnouncementBinding. The call shape matches a data binding inflate, but the name says nothing, and the same pattern appears in DripSettingsFragment, SelectPaymentMethodsFragment and PublicProfileThemesFragment. Other fragments use `c1.DataBindingDefaults.inflate` instead. Some of the generated binding classes pass `c1.d_2.a` as their default component. That gives three unclear spellings for one operation. I'm replacing them with `androidx.databinding.DataBindingUtil.inflate` and `getDefaultComponent()`, because that is the library API these calls appear to mirror. I'm not wrapping it in a new project helper, since that would just add a fourth spelling.

In this file the change is the import plus one call. The arguments stay identical, so the generic type is still inferred from the `binding` property. Other call sites cast or pass explicit type parameters, and those should keep compiling unchanged. Once all files are done, I still need to check whether `i.m.f` and the `c1` helpers have any remaining users before dropping them. A simple fragment-launch test should confirm that the binding inflates and that its root is returned.